The date helper in common.android.url is called DateUtils2, and the "2" suffix carries no meaning. It makes call sites in FileLogger, ResponseParser and the log viewer test read oddly. The class should be renamed to DateUtils and every caller updated to match, with no change to how dates are formatted or parsed.

FileLogger calls the helper in three places. Two formatDateTime calls stamp each log line and the buffered message, and one formatDate call names the per-day log folder, with "/" replaced by "-". ResponseParser uses parseDate on the "timestamp" attribute, and LogViewerTest rebuilds today's folder name the same way FileLogger does. The plan is to rename the class and its Javadoc in place and then fix every reference. A deprecated DateUtils2 shim forwarding to the new class would add noise for no benefit inside one codebase.

FileLogger lives in the same package as the helper, so it needs no import change, only the three call sites. The other files need both the import and the calls updated. Any remaining DateUtils2 reference still needs a project-wide search, because the build fails on any I miss. The method bodies and the shared SimpleDateFormat stay as they are, so the output is unchanged. The existing LogViewerTest folder-name check is enough to confirm that today's log directory still matches what FileLogger creates.